The mapping from the app's night mode setting (light, dark, follow system) to the app-wide theme is written out twice. It appears once where the settings screen handles a change to the preference and once where the main screen starts up. The two copies can drift apart, so a new mode or a fix in one place could leave startup and live changes disagreeing. There should be one place that decides how a night mode setting is applied, used both at launch and when the user changes it.

Right now MainActivity.onCreate calls a private static applyNightMode before super.onCreate. It switches on AppSettings.NightMode and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO for LIGHT, MODE_NIGHT_YES for DARK, and MODE_NIGHT_FOLLOW_SYSTEM for anything else. NightModeChangeListener.onPreferenceChange has the same switch inline. It resolves the new value to a mode, with out-of-range indexes falling back to the first constant, and returns true so the preference stores the value. I don't want a shared helper inside MainActivity, because the settings listener shouldn't depend on an activity. The listener already owns this logic, so I'll pull its switch out into a public static apply(AppSettings.NightMode) there and have both callers use it.

In the listener, onPreferenceChange keeps its index resolution and the fallback to modes[0]. It passes the result to apply and still returns true afterwards. MainActivity drops its private method and the AppCompatDelegate import, imports settingsactions.NightModeChangeListener, and calls apply before super.onCreate as before, so the theme is still set before the activity inflates. Behaviour should be identical, including the default branch that maps to follow-system. A test should check that each NightMode value passed to apply yields the expected AppCompatDelegate.getDefaultNightMode(). It should also check that onPreferenceChange with an out-of-range index still applies the first mode and returns true.